The route map screen no longer builds against the current widgets and dialog helper. Its book-turning intro still implements the page listener callbacks under their old names. It imports the map overlay item from a package where that type no longer lives. Its resource dialog buttons call a dismiss variant that the dialog manager should no longer offer. I want the screen to compile and behave as before. The intro pages should still show the loading view, the left dialog button should still close the page on a failed check, and the right one should still retry the map resource download.

RouteMapActivity builds three anonymous BookPage.BookPageListener instances for its MagicBookView. The second one puts the shared loadingView into each page it creates; the other two do nothing. All three override onPageCreated, onPageDestroyed and onPageLockChanged. The listener interface in the bookeffect package now declares onPageCreate, onPageScroll and onPageDestroy. The old overrides therefore match nothing, and the anonymous classes fail to compile. The scroll callback keeps the same shape: a boolean, two ints and the page. That means I only rename the methods. I keep the activity's parameter names (unlocked, lockProgress, measure) because those bodies are empty and never read them.

I want to be clear about which listener serves which page. initBookView gives listeners[0] to index 0, the last listener to lastPage, and listeners[1] to every page in between. So the loading view lands only on the middle pages. Because BookPage.setContent detaches the view from any earlier parent before adding it, the single loadingView moves from page to page. It ends up on the last middle page created. That is what the existing comment about one parent expects, so listener2 needs nothing beyond the rename. One edge case: if startPage is not 0, the first listener is never used, because the index-0 check never matches. I should confirm how the activity calls initBookView, but that behaviour is not something I am changing here.

The OverlayItem import points at widget.overlay.item. The overlay type the map code uses now sits under widget.map.layer, so I switch the import there. OnOverlayTapListener stays in widget.overlay, and I leave that import alone. I should still check that the ScenicOverlayItem and RouteNodeMapView usages in this activity agree with the relocated type. Those probably depend on it too.

For the dialogs, the click handler calls CommonDialogManager.getInstance().dismiss3() before acting on the tag. The manager probably now exposes a single dismiss(), and the other screens are moving to it as well. SelectedImageAdapter, PostFeedActivity, ZQTUserInfoFragment, HiRoadHomeActivity and CommunityUserInfoActivity are switching from dismiss3, and SettingActivity from dismissDialog. I could bring back a dismiss3 alias on the manager instead. That would leave several names for one action, so I use dismiss() here too. The order matters and stays as it is: the tag is read from R.id.dialog_btn_tag, the dialog is dismissed, and then that tag decides the rest. On the left button, tag 2 calls finish(). On the right button, tag 2 calls mPresenter.downloadMapResource with mapRouteDetailModel. Any other tag value only closes the dialog.

Beyond a clean build, a test should check the intro. The middle pages should hold the loading view. After autoPlay the pages should turn away one at a time, with onPageDestroy reporting firstPage plus the position. The book should end up GONE so the map underneath is visible. For the resource dialog, pressing left with tag 2 should close the dialog and finish the activity. Pressing right with tag 2 should close it and start the download exactly once. Any other tag should only close the dialog. I should also search the rest of the project for leftover dismiss3, dismissDialog or old listener method names, since other files change alongside this one.